Two problems on the Q&A board. First, once a question is bookmarked from the board, a second tap on its bookmark button should take the bookmark off: the button should lose its selected state and the saved entry should be gone on the server. That needs to work and stay working. Second, if the reader changes the sort while the board is still loading, the board should end up ordered by the newly chosen sort, not left in the order of the load that was already under way. Both are ordinary things readers do, and both need regression coverage on the board screen.

The board test class already covers opening the board, toggling popular sort and compact view, and reading rows through the harness helpers (`row`, `tap`, `text`, `waitFor`). Nothing yet covers un-bookmarking from the board, and nothing covers a sort change that lands while a load is still running. These are the two paths where state can go wrong. A bookmark toggle can turn into a second add instead of a remove. An in-flight response can land after the sort change and overwrite the newer order. Whether the board code handles both correctly still needs a look alongside these tests, and any fix belongs in the board and adapter code, not here.

For the bookmark I set up a question by another member, open the board as myself, tap `scrapBtn` on the first question row and wait for it to become selected. Then I settle before tapping again. The first request has to finish so the second tap is a real toggle and not a double tap racing the first. After the second tap I wait for the button to stop being selected, then assert the server's `storage` table is empty. A test that only checks the view would pass even if the UI flipped locally while the server kept the entry.

For the sort race I give the first question an answer so the popular order differs from the default one. Then I call the adapter's `refresh()` and tap `sortTypeBtn` straight away, with nothing in between, so the tap lands while that load is pending. I grab the sort button view before refreshing, because the header row may be rebound during the reload. The test waits until row 1 shows "first", which is what the popular order should put there. If a stale response wins, the board keeps the default order and the wait fails.

This needs `View` and `QnaAdapter` imported in this test class. Elsewhere, `pullToRefresh` moves up into the shared harness so the scrap box test can use it as well as the Q&A tests. Nothing in this class depends on that move.